The trip-billing view model names two fields by the wrong unit or meaning. The field called "mileage" actually holds the average speed in km/h. The field called "meters" actually holds kilometres, since the fragment divides each segment by 1000 before adding it. These misleading names invite unit mistakes in the fee logic and the UI bindings. Rename them so each name says what it holds, with no change in behaviour.

In `RealBillViewModel`, `mileageText` is labelled 里程, but the fragment writes a one-decimal average speed into it. It takes the distance, multiplies by 3600 and divides by the elapsed seconds less one (at least 1), and the binding formats it with "公里/小时". `distanceMeters` is built by adding `calculateLineDistance(last, point) / 1000f`, so it holds kilometres. The binding shows it with "公里", and `calculateFee` compares it against `firstMileageText` and multiplies it by `mileagePriceText` as kilometres. The arithmetic is right; only the names are wrong. Anyone reading `distanceMeters > firstMileageText` would think a unit conversion is missing. I'll rename the two fields to `speedText` and `distanceKm`. I won't change their contents to actually be metres, because that would force conversions in the fee logic, the binding text and the saved `RecordBean` distance, and risk changing the numbers.

The rename has to reach every user: the fee calculation, the zero-distance check for the start price, the binding implementation's LiveData registrations, the fragment's location listener and the end-of-trip record. The Chinese comments above the fields probably still need a look. `RealBillTest` needs its assertions switched to the new names. It should still pin the speed string, the distance staying within 1e-4 after a paused move, and the total fee of 10 + (km − 3) × 2.